The classic feed test `theFeedListsTheItemsAndATapOpensOne` waits for "Course open for the holidays" but then requires "Sam Fairway completed a round". That item apparently no longer shows up, so the test breaks. It should check an item that the feed really lists and does render.

Right now the test signs in against the fake backend and builds `MainActivity`. It waits until the view pager holds a view named "Course open for the holidays", then asserts that "Sam Fairway completed a round" also exists. The second name probably no longer matches what the backend returns. It's also possible that with the default screen height the list only lays out the first few cards, so a card further down is never inflated and `People.named` finds nothing.

I'll change the asserted name to "Robin Links completed a round". I still need to confirm against the backend fixtures that this is a real round-completed entry. I'll also give the test a tall screen, `h2000dp` through the Robolectric `Config` qualifiers, so the RecyclerView binds enough cards. This seems better than scrolling inside the test, which would make the test depend on timing. The rest stays the same: the tap climbs to the enclosing `BaseCard` and clicks it.